The mine-income screen's binding still points at a view field called llBottom, which probably no longer matches what the income layout and its base binding declare. The rounded 12f clip and tag clearing should land on rootLayout, so the screen builds and keeps its rounded corners.

Right now the constructor clears the tag on llBottom and sets up mboundView0 from bindings[0]. executeBindings then applies ViewBindingAdapters.setClipRoundRectRadius to llBottom with 12f, but only when dirty bit 0x1 is set, which happens only through invalidateAll. The base ActivityMineIncomeBinding probably now exposes this view as rootLayout, as the other bindings renamed alongside it suggest, so every llBottom reference has to follow. I keep the same adapter and the same 12f radius and only change the target, rather than adding a new alias field.

One edge case needs care. The actual bindings[0] root is mboundView0, a separate ConstraintLayout, so the name rootLayout is unclear and does not mean the root view. The layout XML and the base class constructor arguments still need a look to confirm the id and its slot. A test should check that after the first bind, rootLayout has a null tag and is clipped to radius 12f, and that the 0x1 gate still holds.